Country and the other app enums implement only the local CodedValue interface. Shared code built around the project's common named-enum interface therefore cannot accept them. Each enum should expose its code and a readable name through that interface, with existing code lookups working as before.

Today Country implements CodedValue and offers getCode() returning its two-letter code. Its label, for example "Croatia", has no accessor that generic code can rely on. The same gap exists in the sibling enums and in the security LicenseType. I switch Country to the shared INamed interface and add getName() returning label. I keep the @Override on getCode(), which means INamed must declare getCode(). Adding INamed beside CodedValue would be possible, but moving every enum over in one pass keeps a single contract. Any code still typed against CodedValue needs a look before that interface can go.

One edge case is that "name" does not always mean display text. BarcodeType returns its code, since the code is the display string. InvoiceType's labels are resource-name suffixes. A test should check that Country.CROATIA.getName() equals "Croatia", that getCode() is unchanged, and that fromCode("XK") still returns KOSOVO while an unknown or null code still returns null.